When a press-and-hold on the voice record button is interrupted by the system instead of ending with a normal finger lift, recording goes on, the volume indicator keeps ticking and the recording dialog stays open. An interrupted gesture should stop and throw away the recording and close the dialog.

Right now the touch handler reacts to ACTION_DOWN by subscribing to the 200 ms interval observable and starting the recorder, and to ACTION_UP by disposing that subscription and finishing. If the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, and that case does nothing. So the interval subscription keeps refreshing the volume image, the recorder probably keeps holding the microphone, and the dialog is never dismissed. The field comment for the observable also says only ACTION_UP disposes it, and that comment needs updating.

I'll add an ACTION_CANCEL case that disposes the disposable, releases the VoiceRecorder, dismisses the audio dialog and cancels the recording. I'm not sending this through the ACTION_UP path, because that path may save or send the clip, and a cancelled gesture should discard it. Calling release before cancel mirrors how I expect the recorder to be torn down, but I still need to check that cancel after release is harmless. As in ACTION_UP, I'm relying on disposable having been set by ACTION_DOWN. A test should send DOWN then CANCEL and check that the dialog is gone, the subscription is disposed and no recording is delivered.